When the "alternate" setting swaps colours between games against the CPU, the score record still files each result under the colour picked in the stage-select settings, not the colour the human actually played. A game won as white after a swap is counted as a black win, so the per-colour win, loss, draw and best-time counters are wrong. Results should be filed by the colour the human actually played in that game.

Today ReversiScreen decides between the black counters (UserParam02–05) and the white counters (06–09) by calling StageSelectDialog.getPCol on the activity. That reads the stored preference, which is fixed for the session, but with alternation on, the colour of player 1 changes from game to game. So every game lands in whichever bucket the preference names, whatever the human really held. The game's own state already knows the answer. game.cnd.player1Piesc is the human's colour in the running game, with 0 meaning black. I'll branch on that in all three result cases, win, case 1 and case 2, and leave the win-time minimum as it is. I'll also reword the comment so it says black versus white for human player 1, not getPCol.

For the test, I'll extend the existing CPU game in ArcadeGameTest. It sets alternate to 0, and the comment in the test says that means colours swap each game. The first game is played as black and checked against 02–05 as before. Then I tap replay, assert that player1Piesc is 1, play to the end, and check the new record. Counter 01 should be 2. Fields 02–05 should equal the first record's values. Fields 06–09 should reflect the second result, with 9999999 as the best time unless that game was a win.